Columns that are marked editable by their translated heading never become editable. For example, marking the production suggestion table's "selected" column by its displayed heading (Velg) has no effect, so users cannot tick rows there. A translated name is wanted to work the same way as a raw column name: if it matches the column's heading under the table's configuration, the cell should be editable. This matters for tables whose columns are configured by their visible names.

Today `isCellEditable` checks both `editableColumns` and `editableColumnsTranslatedNames` against the same raw `getColumnName(columnIndex)` value. The existing comment even says so. The translated set therefore only matches when a column's translation happens to equal its property name, so a caller who adds "Velg" for the `selected` column gets nothing. The translated set has to be compared against the column name's translation. `TableColumnDefaultTranslator.getTranslatedName` takes a config id, and the model doesn't know which table it belongs to. So I give the model a `configId` field with a setter and translate under it at lookup time. I translate the one column name being checked rather than the whole set, which keeps the cost to one lookup per cell check. The raw set keeps its current behaviour.

The model is created in `BeanTableTab`, `GroupBeanTableTab` and `HierarchicalBeanTableTab`. Each needs to call `setConfigId(getConfigId())` right after construction. Otherwise `configId` stays null, and the translator then gets a null id. It still needs a look at how it handles that, and it probably falls back to a default or the raw name. I update the comment to describe the new behaviour. A test should build a `BeanTable` for "ProductionSugTable2" and add the translated name of "selected". It should then assert that `isCellEditable` is true for a row in that column, which pins down that the lookup uses the table's own config id.